The red packet receiver adapter refers to the Kotlin runtime through unclear short names such as p.Unit, p.z.b.Function1 and p.z.c.Intrinsics. It also calls single-letter methods like Intrinsics.b and Intrinsics.a. These names do not match the real Kotlin standard library, so the file is hard to read and is unlikely to line up with the kotlin runtime the rest of the project is moving to. The adapter should use the standard kotlin package names and the descriptive Intrinsics checks, and it should behave exactly as it does today.

This adapter currently imports Unit, Function1 and Intrinsics from a package called p. Its null checks go through Intrinsics.b for parameters (list in setData, parent in onCreateViewHolder, holder in onBindViewHolder) and Intrinsics.a for expression values (the inflated view and redPackets[position]). The message strings already read like Kotlin's own parameter and expression checks. That makes it fairly clear that b corresponds to checkParameterIsNotNull and a to checkExpressionValueIsNotNull. The other adapter, the controller and the bottom sheet dialog follow the same mapping, so I'll apply it consistently here.

The fix is a straight rename. Imports move to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and each call site uses the full method name with its message string left as it is. I'm not going to remove the checks or swap them for Objects.requireNonNull. Keeping Intrinsics preserves the same exception type and message format, and it matches what the neighbouring files are being converted to. The Function1 listener field keeps its type parameters, only with the real kotlin type. Unit.a probably turns into Unit.INSTANCE wherever the listener's invocation returns a value, as it does in PicPreviewController. I should check this file's click handler for that.

Nothing about setData's clear, addAll and notifyDataSetChanged changes, and neither does the rebinding of the click handler per position. Other files that pass a listener into this adapter must now hand over a kotlin.jvm.functions.Function1 and not the p type. That only compiles once every file is moved over together, so the build is the main check. A small test should still confirm that binding a row and tapping it passes the listener the string from that row's bean. It should also confirm that a null list passed to setData still throws.